The dialog that lists SKUs builds each PaymentSkuDialogItemModel by assigning its public fields one at a time. That does not fit the fluent chained style used for the other payment models. Callers should be able to set product, realIndex, selectPos and listener in one chain. Each call should guard against mutation the same way the other payment models do, and a missing required product should still be caught.

PaymentSkuDialogItemModel has a requiredFlags BitSet of size 5 and public fields, and its Javadoc says it has no value setters. The only chainable method near the end is spanSizeOverride, which returns this. So a controller building dialog items has to write product, realIndex, selectPos and listener directly. That skips onMutation, which means nothing stops a write to a model that has already been added. It also never marks bit 0 of requiredFlags, so the required product check probably never sees product as set. The sibling models are moving to chainable setters. PaymentChannelItem_ already calls onMutation before writing each field, and I want this model to match.

I'll add one method per field, each named after its field and returning this. Each calls onMutation before the assignment. Only product also sets requiredFlags bit 0. I'm not sure which of the other four bits stand for which field, so I'll leave them alone. The Javadoc needs updating so it mentions the setters. The call sites in the dialog controller still need a look so they switch to the chained form. A test should check that product sets bit 0, that each setter writes its field and returns the same instance, and that calling a setter on a model already added to a controller is rejected by onMutation.